Tidy up `EmvHandlerImpl` by removing redundant local variables. In `aidEntityToTlv` and `setContactAAC`, a value is stored in a throwaway local only to be returned on the next line. The result should read more directly, with behaviour unchanged, so static-analysis warnings go away and the methods are easier to read.

In `aidEntityToTlv`, `aidTlv` is initialised to an empty string that is never read. At the end it is assigned `aidTemp.toUpperCase()` and then returned. In `setContactAAC`, the result of `emvResultMapper(ret, false, false)` goes into `result` and is returned straight away. Neither local adds meaning or is used for logging, so I return the expressions directly. Everything else stays as it is: the TLV building in `aidEntityToTlv`, and the `LogUtils.info` call that logs `ret` before mapping.

This is a pure refactor. The returned value is the same expression, evaluated in the same order, and no side effects move. I leave other oddities in `aidEntityToTlv` alone, such as the empty tag strings passed to `TlvUtils.getTLVData` and the empty format string. They are outside this cleanup and probably need their own look. No other code needs to change. Any existing test should still see the same uppercase TLV string and the same mapped result code.